The labelled image view is broken when it is inflated from a layout. Its label and counter are not drawn in the light blue and red colours the app defines. The label may get no usable text size. The view also sizes itself too small: it fits the narrower and shorter of the two texts, so the wider one is clipped. Measuring it before a label has been given can fail outright. The view should use the real theme colours and a sensible default text size. It should be big enough to show both texts, and it should measure cleanly with no label.

The two layout constructors set `foreground` to `R.color.light_blue`, which is a resource identifier and not a colour value. `initLabelView` passes that into `create` for the label paint, so the paint gets an arbitrary ARGB from the id. The counter paint has the same flaw with `R.color.red`. The comment in `initLabelView` says `foreground` and `textSize` must already be assigned, yet these constructors never assign `textSize`. Unless something else sets it, the label paint is probably built with a zero size.

I resolve both colours through `getResources().getColor(...)` at the point where they are assigned. In the constructors I use the passed `context`, and in `initLabelView` I use the view's own resources. I also give `textSize` the class's default text size before `initLabelView` runs, so the ordering rule in that comment actually holds. Reading the colours later, at draw time, would also work. But the paints are created once up front, so fixing the values before creation is the smaller change and keeps `create` unchanged.

The measuring code uses `Math.min` for both width and height, and its comments describe that too: "the narrower of the counter and label", "the smaller of the two paints". Both texts have to fit, so a view sized to the smaller one clips the larger. I switch both to `Math.max` and rewrite the comments. The example becomes 30 and 50 px giving 50 + 16 = 66, and the height comment now says the larger of the two paints. The EXACTLY branch still takes `specSize`, and the AT_MOST cap stays as it is. A view built from attributes can be measured before any label is set. Then `labelPaint.measureText(label)` gets a null, which is probably where the outright failure comes from. So I treat a null label as an empty string, and the comment notes that no label measures as an empty one.

A couple of edge cases need checking. With no label, the width now comes from the counter text plus padding, which is reasonable. With the padding of 8 per side set in `initLabelView`, a measured width is the wider text plus 16. The height path uses `ascent()` and `descent()` rather than text content, so a null label does not affect it. I am leaving the hard-coded counter size of 12 alone.

The test should build the view from an empty attribute set and measure it with UNSPECIFIED specs before any label exists, which guards against the null case. It should then set a label and counter, measure again, lay out and draw onto a canvas. It needs to pin down four things: the counter is drawn with the resolved red, the label with the resolved light blue, the label's text size is positive, and the measured width equals the label's measured width plus 16. That last check confirms that the wider text, not the narrower one, sets the width.